The canvas class has accumulated noise that makes it harder to read and maintain than it should be. Key handling compares raw numbers like 48, 57, 42 and 35 instead of the platform's named key codes. A text anchor is passed as the bare value 20. The main loop contains an empty conditional block. Some methods copy values into throwaway locals for no purpose. I want this tidied so the intent is obvious to anyone reading it, with behaviour unchanged: same key mapping, same layout, same drawing. The midlet class also has small cleanups of the same kind.

The class extends Canvas, so MIDP's named key constants are already in scope. Both branches of the key translation check for digits with `keyCode >= 48 && keyCode <= 57`. They match 42 for star and 35 for pound, then compute `10 + (keyCode - 48)` through an intermediate `offs`. Those numbers are exactly KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. Using the names says what is meant without changing any comparison. I can also drop `offs` and assign the computed value straight to `key` or `standardKey`. The switch on `key` that follows then sees the same values, so navigation from digits 2, 4, 5, 6 and 8 behaves as before.

The text drawing sets `horzMode = 20`. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Writing it as the OR of the two anchors gives the identical value and makes clear it is a top-left anchor. I would rather do that than add a new constant for a value the platform already names. `horzMode` is probably reassigned later in the scrolling branch; that logic stays as it is.

In the menu loop, `k` is set to `y` before `drawTiledBar`, and `y` is later set to `k + (headerHeight + 12)`. Nothing in between assigns `y`: it is passed by value, and the inner loop only reads `y + 1`. So `k` always equals `y` at that point, and `y += headerHeight + 12` is equivalent. In `paintSoftKeys`, `wid` and `height` are just copies of `screenWidth` and `screenHeight`. Reading the fields directly removes two names that add nothing. This is equivalent only if those fields don't change during a paint call. They probably change only on a size change, but I should confirm that.

The run loop starts each iteration with `if (state == STATE_PLAYING && lastTickTime > 0) { }`. The body is empty and both operands are plain reads, so removing it has no effect. I should check whether `lastTickTime` is still used elsewhere. If the empty block was its only reader, that is worth noting, but I won't remove the field in this pass.

The midlet class gets the same treatment. `destroyApp`'s parameter becomes `unconditional`, matching the MIDP meaning. The `mainCanvas = null;` right before `mainCanvas = new GameCanvas(this)` is pointless and goes. `VservManager.startMainApp == true` becomes a plain boolean test. None of these change behaviour.

Since the goal is zero behaviour change, a test should pin down that each of 48 through 57 maps to 10 through 19 in both `key` and `standardKey`. It should also check that 42 and 35 map to KEY_CHAR_MULTIPLY and KEY_CHAR_HASH, and that the digit-navigation cases still fire. On the drawing side, it should check that soft key labels still anchor at the bottom-left and bottom-right corners of the screen, and that menu entries keep the same vertical spacing. A quick run through the logo, menu and playing states should confirm the main loop still advances as before.